The activity exposes its currently displayed fragment through a Java-style getter function, which reads oddly next to the rest of the Kotlin code. It should be exposed as an idiomatic read-only Kotlin property that returns the same fragment as before.

Today `getCurrentFragment()` casts the first child of `mNavHostFragment.childFragmentManager.fragments` to a nullable `BaseFragment<*, *>`. Its comment notes that it needs at least one child, because index 0 throws on an empty list. I want a read-only property with a custom getter instead of a function. The getter keeps the same body, so the lookup runs on every access rather than being cached. That matters because the nav host's children change as the user navigates, so a stored field or a lazy value would go stale. The empty-list behaviour and its comment stay exactly as they are.

In `showShareFragment` the local is already named `currentFragment`. Inside its own initializer that name resolves to the new property, so `val currentFragment = currentFragment` compiles and keeps the smart cast for the `is MainFragment` check. The IDE may flag the shadowing. Any other Kotlin callers of `getCurrentFragment()` still need a look, since they would have to switch to property syntax. Java callers keep the same getter name.